EngagementTracker casts its clock to SharedUtils, a catch-all utility type. Other analytics code, such as the app-instance-id lookup, casts the same clock to a separate support.RealtimeClock. The clock should be typed as what it is, the standard Play Services default clock, so every analytics component agrees on one clock type and the shared utility dependency can be dropped.

Today EngagementTracker imports util.SharedUtils only to cast clock() before reading SystemClock.elapsedRealtime() or System.currentTimeMillis(). It does this in the constructor, where it sets sessionStart, and twice in recordEngagement, where it reads elapsedRealtime and sets engagementTimestamp. The cast does nothing with the result. It just calls getClass(), which works as a type assertion and a null check on whatever clock() returns. The trouble is that the assertion names the wrong type. SharedUtils is a grab-bag helper, and other files assert support.RealtimeClock on the same clock. Since AppInstanceIdCallable already casts clock() to RealtimeClock, clock() probably does not return a SharedUtils at all. In that case the existing casts would throw ClassCastException, so the types have to agree.

I'll switch each cast to com.google.android.gms.common.util.DefaultClock and replace the import. I keep the existing pattern of cast, then getClass(), then reading the system clock directly, rather than routing calls through the clock, so timing behaviour and the 1000 ms threshold stay the same. The same swap is needed in EngagementCheckTask and AppInstanceIdCallable. ItemArrayMessage also drops SharedUtils, using the nano protobuf types, so that file needs a look too. I still need to check what clock() actually returns. A test should construct the tracker and call recordEngagement(true) without a ClassCastException.